In the face settings test, the check that the reopened settings screen keeps the chosen camera option reads the same row's texts twice: once for the assertion and once for the failure message. The check should read that row once, so it is easier to follow and the failure message shows exactly what was tested.

Right now the test reopens app config and holds the recycler view in a local named reopened. It then calls Screens.texts on reopened.getChildAt(1) twice. One call builds the assertion message and the other is checked for choices[1]. Both calls read the same view, so the result should match, but it is repeated work and it is noisy. I want one local, cameraRow, as a List<String> taken from child 1 of fs_recyclerView. I will pass its toString as the message and test it with contains. That means List must be imported in this file if it isn't already, which still needs a look.

The separate reopened variable adds nothing now, so I will cast and fetch the row inline. Test behaviour stays the same: row 1 must still contain choices[1] after reopening. On failure, the message is the row's texts. This follows the same tidy-up in the library manage test, where the sdk name and the prompt dialog are now looked up once and reused.